On the exhibition meeting screen's comment tab, the comment input bar shows up every time the tab is opened. That happens even when the user is looking at the winners list ("half" view), where commenting is not meant to be offered. Switching between the all-comments and winners views also briefly shows the other list's entries. Failed comment or meeting requests are ignored silently. The input bar should follow the current view, and the lists should not mix.

Right now the rl_comment click handler always sets llTalk to VISIBLE. The ll_all handler hides llTalk and sets isAllComment to false, and ll_half sets it to true. So if the user picks the winners list, goes to the meeting tab, and comes back to comments, the input bar reappears even though isAllComment is still false. The fix is to make the rl_comment branch set llTalk from isAllComment (VISIBLE when true, GONE otherwise). I prefer this to resetting the view to "all" on every tab return, because the user's chosen sub-view stays intact.

Both sub-view switches call getCommentData("", false) while mCommentList still holds the other view's comments. I clear mCommentList and call notifyDataSetChanged on commentAdapter before fetching, so stale items don't show until the response arrives. I also want to confirm that getCommentData with false doesn't clear the list itself. The two empty onFailure handlers should pass the response string to ErrorBeanUtil.getErrorMessage so failures surface the same way as elsewhere, though I should check that helper copes with a null s.

A test should open the meeting screen and go to comments. It should then tap ll_all to switch to the winners view, wait for the zj_exchange_list request, switch to rl_meeting and back to rl_comment, and assert that ll_talk stays GONE. That pins down the visibility tie to isAllComment.